The list fragments access shared base-fragment members in mixed styles: HistoryFragment calls getPreferences(), while others use property-style reads such as preferences.menuArray. The project needs to build against one consistent base-fragment and preferences API, with no change in what users see.

HistoryFragment reaches the stored data through getPreferences() in three places. The first is the offline fallback, which shows the cached history when it is not empty and otherwise calls success(false). The second is getTitle(), which picks the first menu whose index equals position. The third is the success callback, which stores the response body and then builds the adapter from the stored copy. The base fragment and the preferences class are probably being settled on a single shape: preferences exposed as a property, and explicit getter functions such as getHistoryArray(), getMenuArray(), getMainActivity() and getCurrentLanguage(). I will check the base class to confirm this.

I could keep a getPreferences() wrapper in the base class so this file stays as it is. I would rather have every fragment use the same access path, so I will switch these calls to the preferences property and leave the logic alone. HistoryFragment already calls getMainActivity(). The sibling fragments need the matching switch from property reads to the getter calls. A test should confirm three things: an offline start with a cached list shows that list, an offline start with an empty cache shows the error view, and a successful response is stored before it is displayed.